Outlined icons change their corner style depending on the size they are drawn at. At large sizes sharp corners turn into long spikes, and at small sizes they look cut off. The outline corners should look the same at every icon size.

The drawing code sets the stroke miter to `4 * scale`. It does this once when it sets the outline paint defaults, and again in the switch branch (`case 1`) that restores paint state. The miter limit is a ratio of miter length to stroke width, not a length, so it should not follow `scale` the way coordinates and `outlineWidth` do. Right now a large `scale` lets sharp joins extend much further before they are bevelled. A small `scale` drops the limit toward or below 1, which probably bevels nearly every corner. The comment above the first setter states the wrong idea, so it needs rewriting as well.

The fix is a plain 4 in both places. The transform I'm tempted to keep consistent does not apply here. The canvas scale that enlarges the shape by 4% also leaves the ratio alone, because it scales width and miter length together. The same `scale`-multiplied miter pattern appears in many sibling icon classes, and each needs the same edit. A test should draw the icon at a small and a large `scale` and check that the paint's stroke miter is 4 both times.